Streamed block-cipher modes mishandle input longer than one block: the remaining length is never reduced as bytes are processed, so the loop cannot finish properly. The base mode class also needs to follow the project's renamed streaming field, weak-algorithm setting and random-byte helper.

In processPartialBlock, each pass XORs the buffer slice from x to p into the output, advancing index and outputIndex. It never subtracts the n bytes it just handled from length. The outer loop probably runs while length stays positive, so it would spin or keep working past the input. Decrementing length by n at the end of each pass fixes this where the count lives, without reworking the loop. A test should stream an input of several blocks plus a partial tail through a streaming mode, expect it to return, and check the output length equals the input length.

The rest is a follow-along rename. The streaming check reads this.streaming instead of this.streamed. The ISO 10126 filler for padding 5 is now gated by DefaultData.allowWeakAlgorithms, which DesAlgorithm also uses, and drawn from PathResolver.generateBytes like the key and IV generators. The 702 error path when the setting is off stays as it is. I still need to confirm the streaming field is declared under its new name.